WatchItemRecomposer, like the other recomposer lambdas, types its composer as the opaquely named p0.o_2. That makes the code hard to read and inconsistent with the standard Compose API. It should use the real androidx.compose.runtime.Composer type, matching the other recomposer classes.

WatchItemRecomposer implements a two-argument function type. Its invoke takes the composer as p0.o_2 and ignores the incoming changed value. It forwards the stored fields to ComposeHelpers.WatchItem, passing changedFlags with bit 0 or-ed in through p0.p_2.Y, along with defaultFlags. The type name o_2 says nothing about what it is. The same rename to androidx.compose.runtime.Composer is being made across the sibling lambdas, such as ButtonRecomposer, ContainerRecomposer and ChartContentSlot, and in LoadedObdaLia's signature. This class should match them.

I'll import Composer and change both the implemented function type and the invoke parameter. The body stays as it is, including the still-unclear p0.p_2.Y flag helper, which I am not renaming here. ComposeHelpers.WatchItem must now accept a Composer in that position, so its signature probably needs the same update. Every caller that builds this lambda also needs a look so the types line up. The check is that everything compiles with the new types.